Callers of IOUtils.readBytes cannot tell from the method how a read failure is reported: an IOException or OutOfMemoryError is only logged and something is still returned. The method should clearly promise that any failed read returns null, so callers can check for it.

readBytes starts with tempRaw set to null and fills it from byteArrayOutputStream.toByteArray() inside the try. Both the OutOfMemoryError catch and the IOException catch only log the stack trace with Log.d, and the finally block closes the stream. Failure probably already yields null, but only because nothing assigned tempRaw before the throw. That is implicit. If someone later assigns tempRaw earlier in the try, a partial array could leak out as if it were a good result. I set tempRaw to null in each catch and state the null-on-failure contract in a doc comment. Returning an empty array would blur "empty stream" with "failed read". Rethrowing would break the method's current no-throw style.

The callers of readBytes should check for null before using the result. Each one still needs a look. A test should check three things. A stream whose read throws IOException returns null. A normal stream returns its exact bytes. The stream is still closed in both cases.